Tapping like on a memo sometimes shows it as unliked even though nothing changed. When the like request fails, the count comes back unchanged and the memo is treated as unliked, in both the detail screen and the list. A failed request should leave the like state as it was. Separately, the detail screen should decide whether a memo is owned from the hosting activity.

In the detail fragment's like handling, memoService.modifyMemoLikeCnt returns the new count. mIsLike is then set to likeCnt > prevLikeCnt, so an equal count reads as "not liked". A failed request returns the previous count, which means every failure flips a liked memo to unliked. The list adapter has the same comparison on mLikeCnt versus orgLike, so both places need the same rule. A rise means liked, a fall means unliked, and an equal count keeps the current mIsLike. I prefer this three-way check over trusting a success flag because the count is the only thing the call hands back.

I also replace the fragment's cached relevantMemoItem with activity.isRelevantMemoItem() when loading detail data. The activity probably owns that state, and a copy in the fragment can go stale. Tests should pin down three outcomes per site: an increased count gives true, a decreased count gives false, and an unchanged count preserves both prior true and prior false.